When an event is bookmarked, its duration is worked out twice from the same possibly-null value: once for storing it and once for timing the survey notification. Both places should share one derivation so they cannot drift apart, with behaviour left unchanged.

In the bookmarking branch of UserDatabase, the expression "event.duration != null ? event.duration.intValue() : 0" is written out in full twice. The first copy feeds bookmark(), which stores the duration as whole minutes with 0 for a missing one. The second copy sits inside the eventsEnabled block and adds the duration, times 60 times 1000, to event.date.getTime() to get the survey notification time. Nothing is broken today. The risk is that someone edits one copy, for example to change the null default, and the stored duration and the notification offset stop agreeing.

I will compute an int durationMinutes once, right before bookmark(), and use it in both places. A helper method would be overkill for a single use site. The arithmetic keeps its int form, so it stays exactly as it was. A test should check that a null duration is stored as 0 and puts the notification at the start time. It should also check that a 45-minute event is scheduled 2,700,000 ms after its start.